The settlement code in the shared balance fragment refers to base-class helpers, fields and date utilities by names that no longer match the rest of the expense UI. The sibling fragments (group expenses, share group, account details) are being moved to one consistent set of names, so this class has to follow. Settling a balance, reloading after an edit activity returns, and stamping new expenses with dates and the current user should keep working as before. The comment on the amount input also describes unparseable text wrongly and should match what the code does.

This abstract balance fragment handles settling a debt between two lines. It prefills an amount formatted with "%.2f", parses the text only if the user edited it, and calls saveSettlement. On success it posts an AccountChangedEvent and calls a UI refresh helper. saveSettlement builds a GroupExpenses record through createExpense, fills in dates, the payer and the user who changed it, and reports failures with a toast helper. onActivityResult sets a refresh flag when the result code is -1 and selects the returned account. onResume then clears the flag and posts the event.

The need is a consistent vocabulary. The other fragments now call showToast instead of showMessage and dbManager instead of db, and they ask adManager for premium state. The group expenses fragment also reads dates through the renamed DateUtils members such as displayDateFormat. This class still uses showMessage, session.getProfile(), DateUtils.format with DATE_FORMAT and DATETIME_FORMAT, DateUtils.now(), needsRefresh, selectAccount and updateUi. Left alone, it would not line up with the base class and utilities the rest of the package now relies on. So I am renaming rather than adding compatibility aliases. Keeping old names beside new ones would leave two ways to do the same thing in a base class that every expense screen shares.

The date calls need care. expense_date becomes DateUtils.formatNow(DateUtils.displayDateFormat), and create_date becomes formatNow(dateTimeFormat). update_date becomes the string form of getCurrentUnixTime(). I want the stored strings to keep the pattern the list screen parses. The group expenses fragment now turns expense_date into a yyyyMMdd number through toLongDate and formats it with displayDateFormat, so a settlement written with any other pattern would probably sort or display wrongly. I also need to confirm that getCurrentUnixTime gives the same unit the old now() gave, because other code may compare update_date. The changed_by lookup moves to adManager.getCurrentUser(). It keeps the null check and falls back to null when there is no user.

The comment on the amount input is the one real correction. It claims that text which fails to parse keeps the suggested amount. The wording I am writing says such text reads as 0 and is refused below, probably by the branch that shows the enter_amount toast. I still need to look at the catch block and at that branch's condition to be sure the new comment is accurate. Replacing updateUi with updateBottomNavVisibility also needs checking. If the helper only toggles the bottom navigation, the list and balance refresh must still come from the AccountChangedEvent posted just before it. Other subclasses and callers of needsRefresh or selectAccount outside this file will need the same renames.

A test should settle a balance with the untouched prefilled text and confirm the exact unrounded amount is saved. It should also settle with garbage text and confirm that nothing is saved and the enter_amount toast appears. The new expense should carry expense_date in the display format that toLongDate accepts, and changed_by should be null when there is no current user. Finally, a -1 activity result followed by onResume should post exactly one AccountChangedEvent and clear the flag.